The home widget's text model uses field names that say little or mislead. One flag called "next controls enabled" really means "there is a next transfer". "Has multiple" really decides whether the scheduled navigation shows. An "account name" also holds the title of the total card. Plain "labels" are actually accessibility descriptions. This makes widget code hard to read and easy to wire wrongly, especially now that card stepping and scheduled stepping are being split out. Please rename the widget text fields so each says what it holds or controls. What the widget shows must not change at all.

BrineroWidgetFormat builds a WidgetTexts in two places. The first is an early return when there is no snapshot: dashes or dots, an "open app" row, and no count. The second is the normal path, which fills scheduled data and account-card data. It starts from a masked base, and a `let` block copies in real figures unless `hideAmounts` is set. The values are right, but several names hide what they mean. `nextControlsEnabled` is really `scheduled.count > 0`, so it says whether a next transfer exists. `hasMultiple` is `count > 1`, and its only job is to show the scheduled navigation. `accountName`, `accountIndex` and `accountDots` describe the card being shown, and card 0 is the total card, not an account. `prevLabel`, `nextLabel`, `prevAccountLabel` and `nextAccountLabel` are content descriptions. `transferId` is the selected scheduled item. `scheduledStatus` only ever holds the overdue text or an empty string.

I am renaming every misleading field to match its role. The amount fields become `total`, `spent` and `received`. The scheduled fields become `scheduledRows`, `scheduledMore`, `scheduledIndexText`, `scheduledId`, `scheduledOverdueText` and `scheduledNavVisible`. The flag becomes `hasNextTransfer`. The card fields become `cardTitle`, `cardDots`, `cardIndex`, `cardCount`, `selectedAccountId` and `selectedColor`. The descriptions become `previousScheduledDescription`, `nextScheduledDescription`, `previousAccountDescription` and `nextAccountDescription`. `eyeButton`, `voiceButton` and `brand` round it out. `selectedAccountId` matches the parameter name that the card-stepping logic uses. The same goes for the provider's call to `WidgetScheduledLogic.move`, which now takes `items`, `selectedTransferId` and `storedIndex`. I thought about keeping the old names and only adding comments. But the names are what readers and the binding code see, so a comment beside a misleading flag name would not help much.

This is purely a rename. Every value expression stays as it is: the `DOTS`/`DASH` choice, `normalizeAccountColor(account?.color)`, the labels and the counts. Because these are named arguments, the compiler catches any field I miss. Behaviour only changes if two fields of the same type get swapped. So I match each old name to its new one carefully, above all the pairs of previous/next descriptions.

Two spots need care. First, the no-snapshot branch passes fewer arguments than the normal path. It leaves out `scheduledDate`, the card fields and the others, and relies on defaults. Those defaults have to move to the renamed fields in WidgetTexts unchanged, wherever that class is declared. Second, the `let` block's unmasked branch has locals named `spent` and `income`, and it reads a `total` as well. The copy now takes named parameters `spent` and `total`. In Kotlin, a named argument and a local value with the same name do not clash, so `spent = "...${formatMoney(spent, ar)}"` still formats the local value. It reads a little oddly, but I prefer that to renaming the locals.

Beyond this file, every reader of WidgetTexts has to move too. That means the provider code that binds it into RemoteViews, and probably any tests that build or check it. I still need to look through those. `accountsFromJson` in the provider loses its `private` modifier, probably so that tests or the card logic can parse cached cards directly.

Tests should pin down, field by field, what both branches produce. With no snapshot, there should be masked or dashed totals, `hasNextTransfer` false and a count of 0. With `hideAmounts` set, `total` should stay as dots and the spent and received lines should show dots after their labels. When amounts are visible, the account figures should be used if an account is selected and the snapshot totals otherwise. `scheduledNavVisible` should be true only above one item, `hasNextTransfer` true from one item up, and `scheduledOverdueText` set only for overdue items.